Switching work to a background thread and delivering results on the main thread is spelled many different ways across the app. The login screen alone uses four differently named helpers: one each for Completable, Observable and Single, plus another whose name leaves it unclear whether it moves work off the main thread at all. Other screens import similar helpers from several different packages. The result is hard to read, and it is easy to pick the wrong variant. We want one way to say "do this on IO, deliver on main" that works for every reactive type the screens use.

Today LoginActivity picks a scheduler helper by stream type. The Completable chain that saves the mobile number and user uses completableIoToMain. The three network logins, thirdLogin, thirdLoginWithOpenId and passwordLogin, use observableIoToMain. loadSavedUser reads the DAO Single through singleIoToMain. initUser uses completableToMain. Other screens follow the same pattern under yet more names: observableToMain, ioMain, queryToMain, viewSingleTransformer, applySchedulers, applySingleSchedulers, observableTransformer and RxTransformers.singleSchedulers. Several of them are imported from unrelated packages. The need comes from this sprawl. Each stream type got its own factory method, and the method names were never kept consistent.

My plan is to route every call site in this activity through RxSchedulers.ioToMain(). For that to work in the Observable p0, the Single q and the Completable v compose slots, it probably has to return one object that implements each transformer interface. I prefer that to keeping type-specific methods under a shared prefix, because the call sites then carry no type information that can drift out of sync. The bindToLifecycle step stays in front of the scheduler step, as it is now. The other screens switch their imports to rx.RxSchedulers and call the same method. The old helpers and packages still need a look for any remaining users before they can go.

One edge needs care. The names completableToMain, observableToMain and queryToMain suggest they may only observe on the main thread and not subscribe on IO. If so, initUser's database write, along with the updateUser and upload calls elsewhere, will now run on an IO thread. I think that is the intent, but I should confirm nothing relied on those running synchronously. A test should pin down that, for an Observable, a Single and a Completable, the work is subscribed on the IO scheduler and results arrive on the main scheduler, with both swapped for trampolines.